The view binding classes for our activities, DisplayReportActivity among them, look up their views through `ViewIds` (`R.ViewIds`) instead of the standard `R.id` identifiers. The resource IDs the build generates live under `R.id`. These binding classes probably do not compile, or at least do not line up with the IDs the layouts declare. The app must build, and each screen must bind its header, footer, content views and click handlers to the real layout IDs. Every binding should resolve its views the same way the rest of an Android project does.

DisplayReportActivity_ViewBinding imports `com.norvavo.salesking.R.ViewIds` and passes `ViewIds.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It binds thirteen fields that way, from `ivTitleIcon` to `webView`. It then finds `ivSyncData` as a plain view and attaches a `DebouncingOnClickListener` that calls `onSyncClicked`. The sibling bindings (OrderInfoDetActivity, PushMsgActivity, MainActivity) follow the same pattern but write `R.ViewIds.*` in full. The Android resource compiler places view IDs in the nested `id` class of `R`. A `ViewIds` nested class is not something it emits, so these references most likely fail to resolve. I still want a search across the project to confirm nothing else defines `ViewIds`.

The fix is to reference `R.id` directly. In this file that means replacing the `R.ViewIds` import with a plain import of `com.norvavo.salesking.R` and rewriting every lookup as `R.id.<name>`. I considered keeping the short form by statically importing the members of `R.id`. I rejected it because the sibling bindings will spell out `R.id.*`, and one consistent style across all the binding classes is easier to read and review. I also ruled out hand-writing a `ViewIds` holder class that mirrors the IDs. It would duplicate the generated `R` and drift every time a layout changes.

I must carry the ID names over exactly. Some fields do not share their ID's name. `ivTitleIcon` binds `ivMsgIcon`, and `webView` binds the capitalised `WebView` ID. The other activities map `ivTitleIcon` to `ivMsgIcon` too, so this is an established convention and not a typo I should "fix". The `ivSyncData` lookup keeps its message, "method 'onSyncClicked'", because no field receives that view. The debouncing listener and the `ivSyncDataView` reference that unbinding relies on stay as they are.

Beyond this file, OrderInfoDetActivity_ViewBinding, PushMsgActivity_ViewBinding and MainActivity_ViewBinding need the same rewrite. In PushMsgActivity that includes the `castView` call for `lvPushmsgList`, which also takes an ID. Other binding classes may reference `ViewIds` as well. Once I'm done, a project-wide search for `ViewIds` should come back empty, otherwise the build still breaks somewhere.

Each `R.id` name needs to exist in the corresponding layout. `findRequiredView` throws at bind time when an ID is missing from the inflated hierarchy, and the error message names the field or method. So a typo fails at runtime on that screen rather than silently. Names like `llWebBg`, `ivComLogo` and `WebView` should be checked against the display report layout. I should also check for stray duplicate imports; the old `ViewIds` import line has to go entirely.

For testing, compiling the module is the first gate. Beyond that, an instrumented test should launch DisplayReportActivity. It should assert that every bound field is non-null and of the declared type, for example that `webView` is a `WebView` and `rlHeader` is a `RelativeLayout`. It should also confirm that a click on `ivSyncData` reaches `onSyncClicked` exactly once even with two rapid taps. Calling `unbind` should then null the fields and detach the click listener without throwing. Similar launch-and-bind checks on the other three activities would catch any mistyped ID there.